The budget screen is wired to the wrong shared pieces. Tapping an entry in the item list goes through a click handler that does not belong to this screen. In the ledger and data sections, the per-ledger action icon, the add-ledger button and the two data buttons take their contents from the settings screen's shared objects. These should show what the buttons actually do: a delete (trash) icon on each ledger row, an "import new ledger" label on the add button, and export-CSV and import-file labels on the two data buttons. Tapping an item should simply open that item.

Right now the list item click in `BudgetScreenContent` builds an `ItemClickAction(onOpen, item, 1)` and caches it through `composer.G()` / `composer.a0`. Later in the file, the ledger section passes `SettingsSingletons.ledgerActionIcon` to `x2_2.f` for each ledger row and `SettingsSingletons.addLedgerContent` to the add-ledger `x2_2.h`. The data section hands `SettingsSingletons.dataActionContent` and `SettingsSingletons.dataDialogContent` to `x2_2.b` and `x2_2.h`. All of this content belongs to the settings screen, so this screen ends up with content that does not describe its own buttons.

For the content slots I want to use the composable lambdas already held in `ComposableLambdaCache`. Their names match the intent: `trashLambda` for the per-ledger action, `importNewLedgerLambda` for the add button, `exportCsvLambda` for the data action, and `importFileLambda` for the dialog button. Reusing those cached instances seems better than defining new lambdas inline here. This screen already relies on cached singletons so that the composable arguments stay stable across recompositions, and inline lambdas would break that. I should confirm each cached lambda has the same `b0.c_2` shape the call sites expect. The changed-flag ints (196608, 805306416, 805306422) and the trailing defaults mask assume the same slot layout, so they should stay as they are.

For the item click I plan to switch to `app.search.ResultTask` with selector 0, which is probably the case that calls `onOpen` with the item. I need to check that case 0 really does that and not something search-specific. I also need to watch the argument order, which is callback, selector, then item, unlike the old constructor. The cache key, `composer.f(onOpen) | composer.h(item)`, stays the same, so a new handler is still built whenever either input changes. The `actions.ItemClickAction` import goes away and the `ResultTask` import takes its place. `ItemNameContent` is still imported.

A test should tap a list item and check that `onOpen` receives exactly that item, once. It should also check that each ledger row shows the trash content and that the add, export and import buttons show their own labels and no longer the settings screen's content. A recomposition check, where the same `onOpen` and item reuse the cached handler, would guard the caching path.